After one decryption fails, for example on corrupt or garbage input, the same encoder instance keeps giving wrong results or null even for valid input. A bad input should still return null, but the next valid input must decrypt correctly again.

Today the constructor splits ivAndKey into a key and an IV. It builds a SecretKeySpec and an IvParameterSpec as locals, and it initializes encriptor and decriptor once. The decrypt path catches any exception and returns null. It leaves decriptor exactly as the failure left it. When doFinal throws partway, the cipher is not returned to a clean starting state, so the next call on the same instance starts from a broken state. Because the key and IV were locals, nothing is kept that could reinitialize it.

I'll make keySpc and ivSpc fields, assigned where the locals used to be. In the catch block I'll call decriptor.init in DECRYPT_MODE with them before returning null. I could call Cipher.getInstance on every call, or re-init before every decrypt. Resetting only on failure keeps the normal path unchanged. If the re-init itself throws, the instance can't be used anymore, so I'll throw an Error instead of returning null quietly.

A test should decrypt garbage, expect null, and then decrypt something valid from encriptor on the same instance and get the original bytes back.